The course-opening code in the course adapter builds fragment transactions by hand. It constructs the fragment library's internal back-stack record class directly and calls it through opaque short-named methods such as doAddOp and d(). The listener call that records the selected course also uses a name that no longer matches the listener. The adapter should go through the public fragment transaction API and the listener's current method, so the code reads clearly and keeps working when the library changes.

Today openCourse stores the selection through listener.setSelectedCourse and then branches on the activity type. In the main-activity branch it puts a new BackStackRecord, built from the support FragmentManager, into mainActivity.fragmentTransaction. If e.M0() is true it starts CourseExploreActivity. Otherwise it calls doAddOp with the COURSE_DETAIL tag and op code 1 and adds the entry to the back stack. Both paths end with d(). BackStackRecord is an internal class of the library, and neither doAddOp nor d() says what it does. I'll get the transaction from fragmentManager.beginTransaction(), replace doAddOp(..., 1) with add(R.id.content, fragment, "COURSE_DETAIL"), and replace d() with commit(). Sibling code mapping d() to commit() and e() to commitAllowingStateLoss() supports treating d() as a plain commit. I'm not switching to commitAllowingStateLoss, so the loss behaviour should stay the same. The transaction still has to live on mainActivity.fragmentTransaction, whose declared type probably needs to become FragmentTransaction. That field may be shared with other screens, so it still needs a look. The listener call becomes selectCourse, to match the listener interface, which probably changes alongside this.

Edge case: on the explore path a transaction with no operations is still committed. That is harmless, but I'm keeping it so behaviour doesn't change. A test should check that the non-explore path adds the fragment into R.id.content under the COURSE_DETAIL tag, that the back-stack entry has the same name, and that pressing Back returns to the list.